The ad screen still relies on the old account-manager singleton and the old base-activity and view-injection packages. The rest of the app is moving to the shared common and util packages. The screen needs to read the current ad's id and record that the ad was shown through the same local ad store the splash screen now uses, so the state stays consistent.

Right now AdvertisingActivity puts AccountManager.getInstance().getAdId() into the analytics map. It then calls AccountManager.getInstance().recordAdShown() before firing the "ad_show" event. SplashActivity is moving to LocalAdv for clearing, comparing and saving the advertisement id. If this screen keeps using AccountManager, the id logged here could differ from the one the splash screen stored, and the shown-state would go to a different place. So I'm switching it to LocalAdv.getInstance().getID() and LocalAdv.getInstance().update(). The BaseActivity import moves to the common package and the ViewInject import to the util package, matching what the other activities now import. The ViewInjector import stays under utils for now, the same as in SplashActivity and MainActivity.

I still need to check that update() really records a display the way recordAdShown did, probably a count or timestamp. When there is no stored ad, getID() should give a sensible default. A test should show that the id in the kv map equals what SplashActivity saved, and that opening the screen updates LocalAdv.